Some text in the mod's screen, and in the name or category of its open key, can still appear as a raw translation key (a string starting with "zentedex.") instead of the translated wording. I want a test guaranteeing that every visible text resolves through the language file. Raw keys look broken to players, and regressions otherwise slip by unnoticed.

The existing tests in ZenteDexJobsTest check behaviour such as tooltips ("stone (12)"), but none check that the strings the player reads are actually translated. A missing language entry silently falls back to the raw key, so the screen would show something like "zentedex.whatever". I want one test covering both the keybinding and the screen. For the key, I take the first mapping from KeyMappingHelper.mappings(), resolve its name through the existing text helper, and check that neither it nor the category label contains "zentedex.".

For the screen, layout can differ by size, so I run at 427x240 and at a narrower 200x180. At each size I open it with "key H". Then I step through moving to a hotbar slot, pressing 3, RIGHT, and ESCAPE, and after each step I assert that host.describe() has no "zentedex." fragment. The failure message carries the size, the command, and the full description for diagnosis. After each size I clear the screen. A finally block restores 427x240 so later tests are not affected. The test needs the assertFalse import. If it fails, the fix is to add the missing entries to the language file.